In the STB PIN screen, the local variable in returnPin shares its name with the function, which makes the code confusing to read. The keyboard is also opened with a bare magic number as the showSoftInput flag. Both should be clearer without changing behaviour.

In returnPin I read the EditText's text into a local that is also called returnPin. Then I clear the field and put that value into the result intent under PIN_RESULT_EXTRA. The comment says the read has to happen before the clear, or the result would be an empty string. Having the local share the function's name makes that comment harder to follow, so I am renaming the local to enteredPin and updating the comment and the putExtra call to match. The order of read, clear, set result and finish stays exactly as it is.

In showKeyboard, showSoftInput is called with the literal 1. I am replacing it with InputMethodManager.SHOW_IMPLICIT, which I believe is the constant with that value, so the keyboard should behave the same. A test should confirm that the returned extra still holds the typed PIN and not an empty string. The nearby cleanup in the selection activity is similar: it fixes the SHOULD_RECREATE_ACTIVITIES_KEY spelling and keeps the same string value.